When the screen showing the red envelope send dialog is rebuilt, for example after a rotation, the dialog loses the kind it was opened with. It then shows the wrong content, or fails to restore at all. The dialog should come back exactly as it was opened.

SendRedEnvelopeDialog takes its type only through a constructor parameter, and the init block copies it into a field. When the fragment manager rebuilds the dialog, it does not call that constructor. It creates the fragment reflectively with a no-argument constructor, which does not exist here, so restoring probably fails. Even if a rebuilt instance were created, the type from the first showing would be gone.

The way fragments keep state across a rebuild is their arguments bundle. In init I'll write the type into the arguments and give the parameter a default of 0, so the no-arg path exists. Then I'll override initArgs from the base class to read "type" back. I'm assuming the base dialog calls initArgs with the restored arguments before initData, and that still needs a check. I could try saved instance state instead, but arguments already survive the rebuild, so they are the simpler choice. NewsSquareMemberFragment has the same flaw and gets the same treatment. A test should show the dialog with type 3, recreate the activity, and assert that the rebuilt dialog's tv_related_content still shows the text for type 3.